The home feed's shared view model is still typed as TodayWatchViewModel, even though feed loaders, section content and focus actions across the home screen all depend on it. It should be named for the home screen as a whole, so the code stops suggesting it only serves the "Today Watch" section.

FeedLoadInvoker keeps a public final loader field typed TodayWatchViewModel, and its constructor takes one. ListLoaderFunction, SectionContent, PlayerSetupAction, BlockInvoker and PlayerControlsLambda2 hold or cast the same type. The name ties a model used across the whole home feed to one section. I'm renaming the type to HomeViewModel everywhere rather than adding a wrapper or a type alias. A wrapper would leave two names for one thing. I'm keeping the HomeTabsKt.TodayWatchSection composable name, because that one really is about that section.

In FeedLoadInvoker only the field's type and the constructor's parameter type change. Field order, parameter order and the assignment stay the same, so call sites only need the new type. The rename has to land in every file that imports, casts or constructs with the old type at the same moment, and the view model class itself probably needs renaming too. Builds of the home package are the real check. A test should confirm that the feed still loads and that section content still receives the same view model instance.